Creating the singleton image handler or host event dispatcher touches the Android main looper up front. Where that looper is unavailable or not ready, setup fails before any callback is posted. Setup should work anywhere; callbacks should still run on the main thread.

Right now PluginImageHandler keeps a final `main` field built from `new Handler(Looper.getMainLooper())`. It is created when the instance is constructed, so just calling `getInstance()` requires the main looper. The same is true of `HostEventDispatcher`. That is probably why construction breaks in plain JVM tests, where `Looper` is not mocked, and possibly in very early plugin loading. Only the path that delivers `listener.onImage(...)` actually needs a handler.

I'll drop the field and build `new Handler(Looper.getMainLooper())` at the point where the runnable is posted. A lazily initialised field with a null check would also work, but it adds locking questions for very little gain. A Handler per callback is cheap, and the listener lookup and the "no listener" early return stay as they are.

`HostEventDispatcher` gets the same treatment. Other classes that cache a main-looper Handler still need a look.

A test should pin down that `getInstance()` and listener registration work without a main looper. A second test should check that, on a device, `onImage` still arrives on the main thread.